The string array in SelfEnrollPaymentInfo that lists the non-card payment modes ("Select Mode of Payment", Cash, Cheque, Wire Transfer) is named `number`. That name says nothing about what the array holds, and it makes the javadoc comments and the spinner adapter setup hard to follow. Please give the field a name that says it holds payment modes, and keep the comments that refer to it correct. Spinner contents and behaviour must not change.

Right now the activity has three mode arrays. `number` holds the prompt plus Cash, Cheque and Wire Transfer. The two gateway arrays, `oneTimepaymentgateway` and `installmentpaymentgateway`, hold the same items plus "Credit/Debit Card" at index 4. Before the setup loop, `spinner_mode` gets the one-time gateway array. The loop runs n from 0 up to but not including 12. It gives `modes[0]` the installment gateway array and every other entry `number`, so only the one-time payment and the first installment can use the card. The name `number` suggests a count or a phone field, so a reader can't tell this rule from the code. The javadoc even has to explain what `number` is.

I'm renaming the field to `paymentModes`. That is a better fit than `cashChequeWireModes` or another long name, because the javadoc already states that index 0 is the prompt and that there is no card option. I'm leaving the gateway arrays' names as they are to keep this change small. Both javadoc comments mention `number` by name, so they need updating along with the field and the ternary in the adapter loop.

The field is package-private, not private. I should still search the project for any other reads of `number` on this class before renaming it, though probably there are none. Nothing else changes, so there is no new behaviour to test. A quick check is enough: the first installment spinner should still list five items ending in Credit/Debit Card, and the later installment spinners should still list four items with no card option.